The Thrift-generated service structs, such as the getIdentityIdentifier result, refer to their supporting Thrift types through short names like oym, pak, pal, oyz, oyn and oyq. The same goes for the protocol exception and protocol class. Nobody can tell from reading them which base interface, scheme, metadata or exception type is meant. I want every generated struct in this family to use the usual descriptive Thrift names for these types, with behaviour left exactly as it is. That way the serialization, comparison and metadata code can be read, reviewed and debugged without guesswork.

Right now GetIdentityIdentifierResult declares that it implements oym. It keys its SCHEME_FACTORIES map by Class<? extends pak> with pal values, and it types metaDataMap entries as oyz built from oza. Its compareTo delegates to oyn.a, its read method declares org.apache.thrift.protocol.g, and its Java serialization hooks build an org.apache.thrift.protocol.a around a pao and catch oyq. The logic is coherent. The problem is that none of these names says what it stands for. I can only work out the roles from usage. The static block registers pam and pan as the two scheme classes next to the standard and tuple factories, which is why I read them as the standard scheme and the tuple scheme.

The need is purely about names. I map each opaque type to the Thrift role it plays. oym becomes TBase, pak becomes IScheme and pal becomes SchemeFactory. pam and pan become StandardScheme and TupleScheme, oyz and oza become FieldMetaData and FieldValueMetaData, and oyn becomes TBaseHelper. oyq becomes TException, and the protocol-package g and a become TProtocolException and TCompactProtocol. pao becomes TIOStreamTransport. The method names a and b on these types stay as they are. So does the odd (byte) 0 second argument to the protocol constructor, whose meaning is unclear, and so do the field-type bytes 3, 11 and 12. This is a rename of type references, not a change to what any call does.

I do this in every affected struct, not just this one. GetGroupResult, GetIdentityIdentifierArgs, GetSettingsResult and further structs use the same short names. If I renamed them in one class only, the package would stop compiling or carry two names for the same thing. The other option the code suggests is to leave the names and add explanatory comments. That keeps the confusion in every signature and in every new struct someone copies from these. I also update the comments that mention the old names. The readObject comment now talks about a TException failure, and the GetSettingsResult comment now talks about StandardScheme.class and TupleScheme.class.

Edge cases are mostly about keeping behaviour identical. Lookup by protocol.getScheme() still returns null for an unregistered scheme class and then fails with a NullPointerException, as the class comments say, and I do not change that. The if (false) throw (TException) null trick in writeObject must stay. The comment explains that it keeps the catch clause legal because b() declares no checked exception, and TException has to remain the checked type for that to hold. Both serialization hooks still turn a TException into an IOException without its cause.

Something else has to change for this to compile. The declarations of these types, or their references, must carry the new names. The unqualified names TBase, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData, TBaseHelper, TException, StandardScheme, TupleScheme and TIOStreamTransport need matching imports in each struct file, and I still need to check those. TProtocolException and TCompactProtocol are written fully qualified under org.apache.thrift.protocol, so those classes have to exist there under those names.

Tests should pin down that nothing moved. A Java serialization round trip of GetIdentityIdentifierResult with success set, with exception set and with neither set should give back an equal object. compareTo should order by set-ness and then by value, as before. metaDataMap should hold exactly SUCCESS and E with the same metadata. Reading through both a standard-scheme and a tuple-scheme protocol should still reach the right factory. A build of the whole package is the first check that no old name is left behind.